In the start screen fragment, the field that holds the AdMob interstitial is named adView. AdView is the name of AdMob's banner widget, so the field name suggests a banner when the object is a full-screen interstitial. Anyone reading or changing the ad flow can misread it. The field should have a name that matches what it holds. The ad behaviour must not change.

The fragment keeps an InterstitialAd in a private field called adView. The field is used in several places: it is created with the activity and given its ad unit ID, loadAdRequest() loads it, and it gets an AdListener. The start button's click handler calls adView.show() when adState.isAdsHidden(getActivity()) is false and then calls beginTest() either way. Nothing fails at runtime. The trouble is only the name, because it echoes AdMob's banner class AdView, which could be added to the same screen later. I'll rename the field to interstitialAd, the lower-camel form of its type. A name like "ad" would be too vague.

Since this is a rename only, every reference must change together: the declaration, the assignment, setAdUnitId, setAdListener, loadAd and show. The field is private, so other classes can't refer to it by name, but I should still search the project for any reflection or string use. The existing odd behaviour stays exactly as it is: the test begins behind the interstitial, and show() may run with nothing loaded. That includes the comments that describe it. Cleaning that up belongs in separate work. There is no behaviour for a test to pin down. A successful compile with all usages updated, plus a quick manual check that the interstitial still loads and shows on start, is enough.